A quick double tap on a button that opens one of our dialogs can still open two copies. The existing guard against repeated show calls only works after the dialog is attached. Any dialog built on the base dialog fragment should open only once, however fast the user taps.

Right now `BaseDialogFragment.show` returns early only when `isAdded` is true. `super.show` commits a fragment transaction, and transactions run asynchronously, so `isAdded` stays false until the manager actually executes it. A second tap that arrives in that window passes the check and commits a second add of the same instance, which probably crashes with "fragment already added" or shows a duplicate. Checking `isAdded` alone cannot close that gap. Calling `showNow` would be synchronous, but it changes behaviour for every caller, so I'd rather track intent myself. I'll set a private pending flag right before `super.show` and reject calls while it is set.

The flag has to clear at some point, or a dismissed dialog could never be shown again. Once the fragment attaches, `isAdded` covers the guard, so I reset the flag in `onAttach`. That needs the `Context` import. A test should call `show` twice in a row before executing pending transactions and check that only one fragment is added. It should also check that the dialog can be shown again after it is dismissed.